The tire-pressure settings class, the OBD system reading type, and the OBD failure type are referred to by single-letter names and methods such as `s()`, `t()` and `a(...)`. That makes every caller hard to read, including the vehicle detecting screen, the tire screens and the performance screen. I want these types and their main accessors to have descriptive names across every caller, so a reader can tell what a call does: apply the calibration, read the tire order, copy settings, or get an error message. Nothing the app does should change.

In the detecting activity, `onDetectError` receives an `obd.e.i`. It skips the UI update when the value is `CanceledException`. For any other value it posts to the UI thread and calls `setClickable(true, i.a(mError))`. `onFailed` makes the same `setClickable` call, but directly rather than through the UI thread, and without the cancel check. `onDetectResult` gets a `bo[]` and an `am[]`. When the systems array is non-null, it builds an `n` from `n.b(getContext(), mVehicle)` through `new n().a(...)`. It applies `s()` to every system and asks `n.b(converter.t())` for a support array. If that array is non-null, it narrows each system with `a(mSupports)`, applies `s()` again, and sorts the results by type. It replaces the array with the fixed order of types 0 to 3 only when all four types were found. None of those names say what they mean, so the code needs its comments to be readable.

The names are clear from how the other screens use these types. The tire main and detail activities hold an `n` as the vehicle's tire settings. They pass `s()` to `setAdjustPressure`, so `s()` is the calibration. They hand `t()` to the tire detector, which suggests it is the tire order. They use `a(n)` to copy settings returned from the settings screen. `am.a(...)` builds a reading from a route tire, and `am.c(...)` gives a short wheel name used in the slow-leak message. `i.a(error)` gives the user-facing message for a failure. So I rename `n` to `TirePressureSetting`, `am` to `TireReading`, and `i` to `ObdFailure`. The methods become `getCalibration`, `getTireOrder`, `setFrom`, `forVehicle`, `from`, `getShortWheelName` and `getMessage`.

I am deliberately not renaming everything nearby. The static `b(int[])` that turns the tire order into a support array keeps its name for now. Its meaning is less clear to me than that of `forVehicle`, and guessing wrong would mislead readers. The same goes for `TireReading.a(int[])`, `a(calibration)` and `b()`, and for the system subclasses `an`, `ao`, `ap`, `aq` and the data type `bo`. Renaming only what I can justify keeps the change small and reviewable. The local variable `mVehicleSystemDetectDTC_Converter` now holds a `TirePressureSetting`. That is an odd pairing, but I am leaving local variable names alone to keep this a pure type rename.

This has to be strictly behavior-preserving. Several points depend on exact logic, and the rename must leave each one intact. The cancel check must still compare by identity against the enum constant, so canceling by finishing the activity still shows no dialog. The support list must still narrow the systems only when it is non-null. Reassigning the loop variable must still leave the array untouched until all four types are present. The calibration must still be applied both before and after narrowing. `VehiclePerformActivity` must keep its `ObdFailure.of(obdError)` conversion and its switch over `VehicleNoSupport`, `VehicleOff` and `VehicleRPMZero`.

Every caller has to move at the same time, because the old names stop existing. That covers the imports and fully-qualified references in this activity, both tire activities (including the abstract `loadChartData` signature), the performance activity, and the local tire-state type the tire screens import. Other callers across the project still need a search to find them. Any JSON handling through `parseJson` is untouched, so saved settings should still parse, although that is worth a quick check if field names come from reflection.

For tests, the build compiling is the main check. Beyond that, I want a test that `onDetectResult` leaves the array unchanged when the support list is null or one type is missing. It should also check that the array is rebuilt in order 0, 1, 2, 3 when all four types are present. Another test should confirm that a `CanceledException` produces no `setClickable` call while other failures pass `ObdFailure.getMessage` through.